The Midier list task callbacks in MidierListPresenter receive a plain BaseEntity, so every onSuccess override has to downcast to MidierListEntity by hand. A wrong entity class would only fail at runtime. The callbacks should receive the concrete entity type the task produces, so mismatches show up at compile time and the casts go away.

Right now each anonymous task in MidierListPresenter (MidierUserListsImpTask in loadPage, SearchMidierImpTask in loadFiltered, MidierAlllistsImpTask in loadMore) overrides onSuccess(BaseEntity) and casts to MidierListEntity before calling handleList. The cast only holds because the entity class passed to the request happens to match. A comment in UserAuctionPresenter says as much: "The cast relies on the entity class given to excuteGetRequest". Once the task base class is parameterized by its result type, these overrides can declare onSuccess(MidierListEntity) and pass the value straight to handleList. I prefer that to keeping the casts with instanceof guards, because guards would still hide mismatches until runtime.

The base task change probably touches every subclass and every anonymous override. So the same signature update has to go into MidierSelectPresenter, MidierSelectActivity, MidierSelectSearchActivity, MidierHomeFragment, JiangBaListPresenter, UserAuctionPresenter and UserFragment, each with its own entity type. Any override I miss will no longer override the typed method, so each one still needs a look. A compile of the whole project is the real check. A test should confirm that handleList still receives the parsed MidierListEntity on success.